The shared test helpers can't drive a contextual action mode reliably. Tapping a selection-bar action only works when the action appears directly on the bar. When the bar has no room and the action moves into the overflow menu, the tap finds nothing and the test fails. The new reader-screen tests also need to read a text view straight from an activity, not only from a parent view. The helpers should tap any mode action wherever it ends up and read activity text directly.

Right now `clickModeItem` looks up the id inside the action context bar and calls `performClick` on whatever it finds. When the action mode has more items than fit, the framework puts the extras behind the overflow button, so `findViewById` returns null and the click throws. The reader activity probably has enough actions that this happens. So the helper should first try the bar, and only if the view is missing, fall back to the overflow menu.

For the fallback I find the overflow button by its content description, "More options", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then click the first match. There is no stable id to search for, and matching on the description is how the overflow is exposed. After `idle()`, Robolectric's shadow application gives the latest popup window. Its content view is a `ListView` of `MenuItem`s. I walk through its entries and call `performItemClick` on the one whose `getItemId` matches. If nothing matches, nothing is clicked, and the test's later assertions should catch it. If the description text were localized differently, `more.get(0)` would fail loudly, which is acceptable in a test.

I also want an overload `text(Activity, int)` that delegates to the existing view-based `text` through the decor view. That keeps assertions like header checks short. The new reader test uses it, and it should cover at least one mode action that lands in the overflow so the fallback path gets exercised.